When a color state list item points at another color state list resource, the inflater opens a parser for that nested XML and never closes it. Repeated inflation can leak parser resources. The nested parser should always be released, including when parsing fails.

In ColorStateListInflater, when an item's value type falls outside the range 28 to 31, the code treats resourceId as a nested color state list. It calls resources.getXml(resourceId), passes the result straight to createFromXml, and keeps the default color. The XmlResourceParser that getXml returns holds native resources and should be closed. Because the call is inlined, there is nothing to close it. If createFromXml throws, the surrounding catch falls back to the attribute's color, and the parser is leaked on that path too.

I want to keep the parser in a local variable and close it in a finally block inside the existing try. That way it is released on success and on failure, and any exception still reaches the outer catch with the fallback unchanged. A try-with-resources form would also do it, but the explicit finally matches the surrounding style, and I can't assume minimum API levels here. If getXml itself throws, there is nothing to close, and the outer catch still handles it.

A test should inflate a list with a nested reference and check that the default color is resolved. It should also confirm that a broken nested resource still yields the fallback.